When the learning screen's view is torn down and rebuilt, for example after returning from the back stack, the banner pager fires its page-change callback once per earlier setup, and background work started after the rebuild never completes. Each view lifetime should behave like the first.

Right now the banner setup code adds a fresh CalendarPageChangeListener to mVpBanner every time it runs, and it never removes the old one. If that code runs more than once against the same pager, the listeners pile up and every page change is handled several times. I keep a reference to the listener in a field. Before adding a new one, I remove the previous one if it exists, so only one listener is ever attached. The first time through, the field is null and nothing is removed.

The teardown path in onDestroyView calls dispose() on the composite disposable. A disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance outlives its view, so any subscription made after the view is recreated is probably killed at once. Switching to clear() still cancels everything currently in flight but keeps the container usable. The isDisposed guard can stay; it becomes harmless. A test should recreate the view, then check that a page change triggers the callback exactly once and that a new subscription still delivers its result.